Timeline pages subclassing TimelineFragment cannot rebuild their list header after the view has been created, because the parent view group passed at creation time is not kept anywhere. Subclasses need to re-inflate their header correctly against that parent when their data changes, so the header reflects current state.

Right now onCreateView in TimelineFragment calls super.onCreateView, then looks up the LazyRecyclerView list and the SwipeRefreshLayout inside the returned root. The container argument is only used for that single call and is then dropped. A subclass that wants to inflate a fresh header later, outside onCreateView, therefore has no parent to inflate against. Inflating with a null parent would probably lose the layout params from the header XML. I'll store the container in a protected field, mContainer, right after the super call, with a short doc comment saying subclasses use it to rebuild the header. Passing it down through some new hook method would work too, but a field is simpler and every subclass can reach it.

Edge cases: container can be null, so subclasses must handle that. It is also stale after the view is destroyed, and it probably ought to be cleared there. The subclasses that rebuild their headers change alongside this. A test should check that a header rebuilt after creation keeps its layout params.